The generated binding classes call the ViewDataBinding base class in a way that does not match its real API. The constructor passes its arguments in the wrong order, and the deprecated bind(view, component) helper calls an opaque static method named i. Every binding class should use the real signatures, so that binding and inflation behave correctly.

Today IncludeCustomToppingPizzaBinding's constructor calls super(_root, 0, _bindingComponent). The base constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated bind(view, component) routes through ViewDataBinding.i(view, layoutId, component), and the name i does not say what it does. The correct entry point is ViewDataBinding.bind(component, view, layoutId). So I reorder the constructor call to super(_bindingComponent, _root, 0), keeping 0 because this layout tracks no observables. I switch the helper to the named bind with component, view and layout in that order. The cast to the concrete binding type stays the same.

I don't want an adapter overload that keeps the old order, because it would hide the mismatch. This pattern repeats across many generated bindings, such as ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding, so each gets the same two edits. I should search the project for any remaining ViewDataBinding.i call or old-order super call. A test should bind an already-inflated view of this layout through the deprecated helper and confirm it returns a binding whose rcTopping and rootView are set.